The "Save ₹…" line (list price minus final price) is computed by its own copy of the same expression in the product list, product views, search, wish list and cart screens. The rule should live in one place so every screen shows the saving identically and future fixes apply everywhere.

In the product list adapter, onBindViewHolder trims proAmt and totalAmt, parses each with toBigDecimal, subtracts, and prefixes the plain-string result with "Save ₹". The same arithmetic is repeated in DiyaProductFullView, DiyaProductView, DiyaSearchProduct, DiyaMyWishList and DiyaMyCard. The copies have already drifted: the wish list version does not trim its inputs, so a padded amount could fail there but not elsewhere.

I am moving the formula into one saveText(listPrice, price) function on DiyaUtils, marked @JvmStatic, that trims both strings, subtracts, and formats with toPlainString. Each call site then passes its two raw strings, including the cart's summa variable. I keep the existing behaviour that a blank or non-numeric amount still throws from toBigDecimal, so that is a question for a separate change. A test should pin down that "500" and "450" give "Save ₹50", that padded input is trimmed, and that plain formatting avoids exponent notation.